The sub-program message handling refers to every message type by a bare number such as 20002, 30106, 53000 or 55000. The dispatcher, the parser and several UI fragments that send messages all repeat these literals, and only a few carry a comment saying what they mean. This makes the code hard to read, easy to break with a typo, and hard to search by meaning. I want every message type referred to by a meaningful shared name, used the same way on the sending and receiving sides, with message numbers and behaviour left exactly as they are.

Right now `SubProgramMsgDispatcher` switches on `messageType` with integer case labels. Examples are 20002 for the diagnosis mode, 10003 to 10008 for the auto-scan lifecycle, 20330 to 20334 for battery testing, and 50001 through 60000 for the grouped families. It casts `data` to a payload class and calls the matching `processor` callback, or it hands `subMessageType` to a per-family handler. `SubProgramMsgParser` mirrors the same numbers to decide which class to parse the JSON into. Fragments such as `BatteryPackTestingFragment`, `DataStreamFragment`, `ReportFaultCodeFragment` and `ReportBatteryStatusFragment` pass the same literals into `DiagProgram.sendMsg`. One of them needs a comment ("53000：数据流消息类型") just to explain its number.

The problem is that one number means one thing, yet it is written out in several places. Nothing ties the send side to the receive side. A transposed digit in any of them silently sends a message nobody handles, or one that lands in the wrong case. I plan to collect the IDs as named integer constants in a single `MsgId` class in the `com.jaltanex.adiagservice.data` package. Then I replace the literals in the dispatcher, the parser and the Kotlin senders with names like `MSG_DIAG_MODE_SELECTED`, `MSG_AUTO_SCAN_PROGRESS`, `MSG_NEV_DATA_STREAM` and `MSG_BATTERY_TESTING_ENABLE`.

I'm choosing plain constants over an enum because the IDs come from the sub-program as raw ints, and `sendMsg` takes an Int. An enum would need a lookup step on every message and would change the method signatures at every call site. Java's `switch` also needs compile-time constant labels, so each constant must be a `static final int` with a constant-expression initializer, not something computed at run time. That also keeps them usable from Kotlin without extra glue. A side benefit is that the compiler rejects two case labels with the same value. If I accidentally give two names one number, the switch stops compiling instead of quietly shadowing a case.

The main risk is mapping a name to the wrong number. So I need to check every constant against the literal it replaces. That matters most in the dense ranges: the 20302 to 20310 DPF block, the health-scan IDs 20201 to 20204, and the relocation group. In that group 20102 and 20106 share one case. 20105 is the failure case, and 20107 is the full ECU list. The existing comment above the relocation case still cites 20102 and 20106 by number. That stays accurate, but it is worth keeping in mind. The surrounding try/catch and the per-family handler calls stay as they are. This is purely a renaming, and which callback fires for which number must not move.

Other places need the same treatment: every fragment or activity that calls `sendMsg` with a numeric type, and any other handler that switches on these IDs. Those still need a search across the project. In the parser, 30108 stays a literal for now. The matching case in the dispatcher, which feeds `onSetSelectItemState`, needs a look to decide whether it gets a name in this pass, so the two sides stay consistent.

For tests, I would pin every constant to its current numeric value, because that value is the wire contract with the sub-program. I would also add a check that dispatching each message type by its constant still reaches the same processor method with the same payload type. A parser test should confirm that each ID still yields the same class, for example that `MSG_DIAG_ENTER_SYSTEM` and `MSG_DIAG_EXIT_SYSTEM` both still produce `SystemInfo`.